The event store that buffers tracking events in SQLite before upload still relies on the old generic helpers for its application context, its logging and its expiry time check. The rest of the app is moving to its own application class, its shared logging utility and its date helper. While this class stays on the old helpers, its logs do not follow the app's log settings and the old helper package cannot be retired. Please move this class onto the app's own helpers. Storing, batching, expiry pruning and clearing of events must behave exactly as they do today.

The manager gets its `Context` from `AppContext.getContext()` in the constructor and builds its `OtDatabaseHelper` from it. It writes all diagnostics through `Logger`: debug, info, warn, error and exception. It uses `TimeUtils.isExpired(timestamp, 86400000L)` to choose which stored records are older than one day and should be deleted. None of that logic is wrong. The problem is the dependencies. The other classes in this migration, such as `AddEventTask`, the view models and the ads config manager, are switching to `com.nornelix.base.utils.LogUtils`, `com.nornelix.daqiandy.utils.DateUtil` and the app's own types. If this class stays on `util.Logger` and friends, the old helpers cannot go away, and its log output ends up in a different place from everything else.

I could leave the old helpers as thin wrappers that forward to the new ones, so this file would not need to change. That only keeps two names for the same thing and puts off the cleanup. The other files in the migration replace the old names directly, so I do the same here. The context comes from `DqApplication.getContext()`, every `Logger.x` call becomes `LogUtils.x`, and the expiry check becomes `DateUtil.isExpired`. `Serializer`, `CipherUtils`, `KeyBuilder` and `KeySeedProvider` stay as they are, because they are not part of this step.

The main risk is behaviour drifting through method signatures that look the same but may differ. Before I switch, I need to check that `LogUtils` has `debug`, `info`, `warn`, `error(tag, msg, throwable)` and `exception(tag, msg, throwable)` with the same argument order, and that it has a `debugEnabled` field. The insert path reads that field to skip an extra `getEventCount()` query unless debug logging is on. If the new flag is a method or is named differently, that guard will not compile. If it defaults to true in release builds, every insert pays for an extra count query. `DateUtil.isExpired` needs the same meaning as the old check: I must confirm whether it compares against the current time with a strict or inclusive bound, and that it takes milliseconds. A mismatch there would quietly change which records the one-day purge deletes.

`DqApplication.getContext()` has to return a usable application context by the time the singleton is first built. If it is set later than the old `AppContext` was, for example in a later step of `onCreate`, the helper would get a null context. That ordering still needs a look. Every log message text stays the same, including the Chinese debug line after an insert, so anyone filtering logs by those strings sees no change.

Elsewhere, every other caller of `util.Logger`, `util.AppContext` and `util.TimeUtils` needs the same treatment before those classes are deleted. `AddEventTask` already logs through `LogUtils` using `OtMessageManager.TAG`, so the tag constant has to stay public.

Tests should cover four things. First, records whose timestamp is more than one day old are deleted by the pruning pass and newer records are kept, so the `86400000L` threshold under `DateUtil.isExpired` matches the old behaviour. Second, an event whose encrypted payload is larger than `MAX_DATA_BYTES` is rejected without being inserted. Third, `getEventCount()` runs after an insert only when `LogUtils.debugEnabled` is true. Fourth, the manager can be created from `DqApplication`'s context and can insert and read back a batch.